When a location is picked on the map-marking screen and the address is saved, the screen returns its result to the caller without waiting for the server to confirm the edit. A failed save can still look successful. The result should be sent only after the save request finishes.

Inside `scopeDialog`, the code builds a `Post<NullModel>` to "/rest/customer/edit/address" and stores it in `deferred`, but nothing ever awaits that value. Execution goes straight on to create the result `Intent`, keyed by `mapType`. The caller is told the address was edited even while the request is still running, or when it has failed. Since the request is never awaited, its errors probably also never reach the scope's error handling.

The fix is to call `.await()` on the `Post` directly and drop the unused `deferred` variable. The coroutine then suspends until the response arrives. A failure throws inside `scopeDialog`, which should stop the code from reaching the result intent. Storing the deferred and awaiting it later would gain nothing, because nothing else runs alongside it. The body choice for "rev", "bus" and other values stays as it is. A test should check that no result is set when the request fails, and that one is set after a successful response.